The web view's link-intercepting client has no way to be told which page it serves, or to be detached when its owner closes. The owner needs to set the first loaded page, so its host's flags apply, and then cut the client loose afterwards. Otherwise callbacks can still reach a view or activity that is already gone.

The client keeps a weak contextRef, a listener, and the fields ownerUrl, flags and pageUrl. AppWebView now holds a LinkInterceptWebViewClient and acts as its LinkActionListener, so it needs a way to seed those fields when it loads its first url. It also needs a way to detach on teardown. I'm adding prepareUrl, which acts only while ownerUrl is still null. Later loads and redirects then never replace the owner page. It stores the query-stripped url as ownerUrl, looks up the host's flags through AdHelper.getKeywordStatsInstance().getUrlFlags, and keeps the full url as pageUrl.

I'm also adding release, which clears contextRef and nulls the listener. Any code that reads the listener after release must null-check it, and that still needs a look. AppWebView should call prepareUrl before loading and release when it is destroyed. A test should check that a second prepareUrl call changes nothing, and that no listener callback fires after release.